ProjectPracticeActivity no longer lines up with the rest of the app. Its list adapters override hook names that BaseRecyclerAdapter probably no longer declares. The photo preview builder is driven through short, unclear method names. The "project top" button still opens ComputerActivity, while the question-bank screen used elsewhere is now ComputerQuestionActivity. The screen should build against the current adapter and BGA photo-picker APIs, and image preview should keep behaving the same. On Android 11+ there should be no save directory, and below that the Pictures folder should be used. The top button should lead to the same question screen as the other entry points.

ProjectPracticeActivity has two levels of list. The outer BaseRecyclerAdapter over ListTopicExamType picks ViewHolder and expands the nested list when jeepType equals 1. For each item it builds an inner BaseRecyclerAdapter over TopicExamType, which uses ViewHolder2. Both anonymous subclasses override onCreateViewHolder and onBindViewHolder. TranscriptActivity is moving from createHolder/convert to createViewHolder/bindViewHolder, and DynamicInfoActivity's CommonAdapter is getting the same pair of names. So the adapter contract the app now expects is probably createViewHolder(View, int) and bindViewHolder(holder, position, item). With @Override on names the base class may no longer declare, this file probably fails to compile, or at best never has its hooks called. I'll rename both pairs and leave the bodies alone. The casts to ViewHolder and ViewHolder2 still hold, because each createViewHolder returns its own holder type.

The image preview path builds a BGAPhotoPreviewActivity.IntentBuilder with chained calls whose names are unclear: f(1), e(fileDir), d(imagesUrl), b(0) and a(). The comment above the branch says what they are meant to do. On Android R and newer, no directory is passed. Below R, the builder gets external storage plus "/Pictures/". TestRecordsFragment already calls previewPhotos, saveImgDir and build on the same builder, so those readable methods exist. I'll call them here too: saveImgDir(null) on R+, saveImgDir(fileDir) below R, then previewPhotos(imagesUrl), currentPosition(0) and build().

The R+ branch needs care. Its old call passes the integer 1, and I can't tell what that maps to. saveImgDir(null) is what the comment describes, and it is what TestRecordsFragment is switching to as well. I'd rather follow the documented intent than guess at the meaning of an integer overload. On older devices the existing MEDIA_MOUNTED check stays in front of building the File, so that path behaves as before.

The click handler for R.id.project_top opens ComputerActivity. TestRecordsFragment is switching its import from activity.main1.ComputerActivity to activity.news.ComputerQuestionActivity. TranscriptActivity's "去下载" branch is making the same switch. To keep every entry point to that screen consistent, I'll import com.dalvalia.onemsoffice.activity.news.ComputerQuestionActivity and start it through startActivityWithAnim. I still need to check whether ComputerActivity has other callers in this file, or an import that becomes unused once this reference goes. I also need to confirm that ComputerQuestionActivity doesn't expect extras that ComputerActivity did without. The call here passes none.

I thought about adding back-compat shims to BaseRecyclerAdapter that forward the old hook names, or a small helper that wraps the preview builder. The other activities are already being moved onto the new names directly, though. A shim would leave two spellings of the same contract alive, and subclasses could override the wrong one without any error. Renaming at each call site keeps @Override honest, since the compiler then catches any mismatch.

For verification, the first check is that the module compiles and both adapters still render. Groups with jeepType 1 should show the nested list, other values should hide it, and subtype rows with levels "1" and "2" should still show the video and knowledge buttons. A test should confirm that tapping project_top launches ComputerQuestionActivity. Image preview should open at index 0 with the given URLs. On API 30+ the save directory should be null, and on older APIs it should be the Pictures folder, with the unmounted-storage guard still firing when storage is missing.